On a module page, a newly created card receives its first data twice: once through bindView and again straight after through bindData. A card that handles both the first and later data binds twice. Each data should reach a card exactly once. Book-cover cards must still be filled for the first data.

Right now, when the module type changes, ModuleController builds a new card, passes the first data to bindView in a Bundle under ModuleData.KEY, and then calls bindData with the same data for every bind. In BaseModule, bindData passes on to setData, then updateData, then onDataChanged. A card that reacts in onViewCreated and in one of those data hooks therefore handles the first data twice. The fix is to make the controller's calls exclusive: bindView for a new card, setData for the card already shown. I also reverse the BaseModule defaults so that setData passes to bindData, bindData to updateData, and updateData to onDataChanged.

That breaks the book-cover cards. BaseCardView subclasses fill their views in bindData, and once the first data arrives only through bindView, bindData is never called for it. So BaseCardView overrides bindView to pull the ModuleData out of the Bundle and call bindData. It binds nothing when the Bundle is null.

This override does not call super. As a result, onViewCreated no longer runs for these cards, and any subclass that relies on onViewCreated still needs a look. Tests should pin down two things. A new card sees its first data once. A reused card gets later data once, through setData and then bindData.